The privacy agreement screen no longer compiles: the WebView setup assigns the render priority with Kotlin property syntax, and the build rejects it. It needs to compile again while still asking the WebView for high render priority, so the screen can show the agreement page.

In the WebView configuration, `webSettings?.renderPriority = WebSettings.RenderPriority.HIGH` relies on Kotlin's synthetic property access. That only works when the Java class has a matching getter and setter pair. `WebSettings` probably exposes only `setRenderPriority`, which is also deprecated, so there is nothing for the compiler to bind the property to. That is probably why the build breaks, possibly after a toolchain or SDK update.

The smallest fix is to call `setRenderPriority(WebSettings.RenderPriority.HIGH)` directly and keep the `?.` safe call, since `webSettings` is nullable. I could drop the call because it is deprecated and likely has no effect on newer Android versions. I keep it so the behaviour on older devices stays the same. The nearby `cacheMode` assignments are out of scope here. The check I need is that the module compiles and the agreement page still loads in the WebView.